The conversions between the Fez and common coordinate frames return wrong matrices. Both functions multiply into a result array that is also one of the operands, and this corrupts the values. The converted matrices need to be correct, so that poses and transforms map properly between the real and virtual worlds.

Both conversion functions first write one product into outMatrix. Then they call Matrix.multiplyMM with outMatrix as both the result and the left-hand operand. Android's Matrix.multiplyMM gives undefined results when the result array overlaps an input. It writes entries while it still needs the old ones, so the second multiplication reads partly overwritten data. The Fez-to-common path has the same problem as the common-to-Fez path. The later transposeM in the common-to-Fez function already reads from outMatrix.clone() for this same reason, and a comment explains it.

I'll follow that pattern and pass outMatrix.clone() as the left operand in both second multiplications. A scratch field would avoid the allocation, but it would add shared state to static methods, and clone matches the code already here. The first multiplications are fine as they are: in the Fez-to-common path it reads from the separate transposed array. A test should convert a known non-symmetric matrix each way and compare the result with a product computed independently. It should also check that the two conversions invert each other.